The home tab's presenter cannot be built from the application graph yet. Two of the things it needs have no source there. One is the tracker for the day's ritual period, which is driven by the afternoon and evening ritual flags. The other is the daily check, which updates ritual stats, reminders and cleanups at most once in 12 hours. Without them, the home tab cannot show the user's rituals after onboarding, and a freshly onboarded user with a morning ritual and a habit sees no ritual card. Both should be available from the app's graph, built lazily and shared.

The application component already hands out lazily built singletons such as getReminderManager and the deeplink launcher factory. Each is a synchronized getter that fills a field on first call. The home tab's presenter provider wants two more things from the graph that nothing supplies today: a RitualStateTracker and an app.dailycheck.RitualSyncer. I'll add both in the same style, a private field plus a synchronized getter that builds on first use, so the presenter can take them as method references. One tracker per app matters because its listeners should hear only of real period changes.

For the tracker I'll build a RitualPeriodTracker from feature and onboardingCompleted. It wraps each plain period in a cached Composite, so the same period always yields the same state object. The base RitualStateTracker probably can't just be instantiated directly, because it needs wrapState.

The syncer is the heavy part. DailyCheckManager takes a long constructor list, and most of it can be built from pieces the component already has: mindStorage in a ScopedStorage, remoteConfigStore, skillManager(), a CheckInProcessor, getDravoVioSyncScheduler, a DailyCheckWorkManager, nowSource, getReminderManager, a ReminderScheduler over the ritual reminder disablers config, getNotificationScheduler, the editorial stacked data source, and newNotificationContentManager. BehaviourManager, PurchaseRestoreManager and SyncDependencies have no place in the graph yet. I'll pass null for each with a comment saying when it is read. BehaviourManager and SyncDependencies are read only while a daily check runs, and PurchaseRestoreManager only after one ran. That keeps construction from failing. The risk is that a daily check actually running would hit those nulls, so I still need to look at whether it runs in the paths the home tab triggers, or whether that rides on the 12-hour throttle and the work manager. The AppInitializer comes from a WidgetLoaderFactory cast, which is odd but is what the constructor takes.

Other places need changes too. The screen injector needs a homePresenterProvider that passes app::getRitualStateTracker and app::getRitualSyncer into HomePresenterProvider. The app start test should pin the result. After onboarding it saves a morning ritual and a custom "Drink water" habit, launches MainActivity, and polls the looper until a RitualItem shows up. It then asserts the card's title is "Morning Ritual" and its first habit is "Drink water". That proves the presenter builds from the graph and loads in the background without tripping on the nulls.